Some async content services carry leftover clutter. One uses a redundant cast to get the app component. Another keeps a throwaway temporary variable. Others use vague or misleading names such as course1 or verifyLecturesResponse for unrelated data. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In the CoursesContentService constructor, the injection fetches SelvivoApplication.getInstance(), asks it for its application context, and casts that back to SelvivoApplication before calling component().inject(this). getInstance() probably already returns the application object, so calling component() on it directly does the same thing without the cast. I should still confirm that getInstance() is typed as SelvivoApplication. In doInBackground, the result of updateData(serverCourse, true) goes into a temporary, getCourse, that is only copied into course. I assign it directly and keep the comment saying that insertIfMissing being true means the result is not null, because setRequestStatusCode is called right after.

The sibling services need the same tidy-up. In GetCourseExamService the response variable becomes examResponse, since it holds the exam endpoint's response. In ActiveContentService the two course1 loop variables become userCourse and updatedCourse. All of this is pure refactoring, so the existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond the injected dependencies still being set after construction.